The class in app.notifications called NotificationManager2 has a vague name. It reads like a second copy of Android's NotificationManager, but what it does is ask for notification permission. Give it a name that says that role, so callers across the screens and the activity read clearly and it is not mixed up with the platform class.

The premium screen lambda casts its captured $notificationManager field to app.notifications.NotificationManager2 before passing it on. The rest of the app uses the same type in several places: MainActivity, MainScreens.PanoramaScreen, NavGraphLambda, NotificationPanoramaCallback and PanoramaUtils. The only thing visible at a call site is requestPermission(), which PanoramaUtils.requestNotificationPermission calls. The name is misleading, and the "2" suffix hints at a clash with the system NotificationManager.

I'm renaming the type to NotificationPermissionRequester everywhere instead of adding an alias or a wrapper. Keeping two names for one class would preserve the confusion. I'm leaving the variable and field names (notificationManager) and the checkNotNull parameter strings as they are. The "$notificationManager" text only names the captured values in the null-check message, and changing it would spread the rename far wider.

This cast has to change in step with every other use. Because the old class name would no longer exist, a missed spot would fail to compile rather than throw ClassCastException at runtime. So I'll search for any leftover reference to the old name in the other files. A check should confirm the app builds and that the notification permission prompt still appears from the premium and panorama paths.